The navigation interface uses sharing-style method names like shareWithMedia and shareStory that have nothing to do with what the methods do: opening a reader, showing a paywall or SSO. Callers such as the table-of-contents dialog read misleadingly. Method names should describe the actual navigation so the code is maintainable.

In the table-of-contents dialog, when the host activity is not a ReaderActivity and the issue's state is readable, I call issueLauncher.shareWithMedia. It opens the issue's reader at maxPosition, with an empty string for the password slot and the issue date as a string. When the issue is neither readable nor consumable, I call issueLauncher.shareStory. It shows the paywall, or the SSO screen, with an empty string for the cover, then issue id and title, publication id and name, description, product index, product name and sku. The names come from a sharing contract and say nothing about these behaviours. ReaderNavigator's own doc even warns that behaviour comes from bodies, not names.

I am renaming these across the interface, ReaderNavigator, IssueOpener and PurchaseFlow. Here that means openReader and showPaywallOrSso, with arguments and their order left untouched, so behaviour is unchanged. Any other caller of the old names still needs updating, or the build breaks. A test should pin that the readable branch still opens the reader at maxPosition, and that the paywall branch keeps its argument order.